The main screen tests cover paste, voice input and text from a picture, but nothing checks the core feature of translating typed text online. We need coverage showing that typed Samoan text comes back as English, with the result label filled in and the translation saved to history. We also need to confirm that a server error leaves an empty result instead of crashing.

The existing MainScreenTest drives MainActivity through openMain() against a test TranslationServer. It exercises the paste button, voice input and picture text, but it never presses translateButton. That means the main online path has no check: input, network call, filling resultText and resultLabel, and writing a row to history. I want one happy-path test that types "Talofa, fa'afetai tele" into binding.inputText() and clicks translate. It then waits for resultLabel to become non-empty and asserts the English text and the label string R.string.result_text. It also opens TranslationDatabase "MY_DATABASE" version 2 and expects exactly one row in the translator table. Waiting on the label rather than the text matters because the failure case sets an empty text. The label is the reliable signal that the callback ran.

For the error case, the cheapest way to make the server fail is probably to put an unknown language code, "xx", under "lan1" in the "New_MyApp_Settings" preferences. The test must check that the server actually rejects that code. The expected behaviour is an empty resultText with the label still shown. The activity may need adjusting so that an error response still updates the UI instead of silently returning. I also need to check that inputText() exists on the binding and that the database name and version match what the activity uses. The class comment should be widened to mention online translation.